The chart-unit field `yUint` is misspelled in InventorySummary and in the other report screens, and Dashboard has the same kind of slip in `newfromat`. The names should read correctly so that the code is easier to search and maintain. Behaviour must stay exactly the same.

In InventorySummary the field `yUint` holds "Product". The btnChart branch passes it as the last argument to `BarChartAcc.getIntent`, together with xList, yList, title and ytitle. The typo does no harm at runtime. It is still a trap, because anyone who searches for "yUnit" misses it. I am renaming it to `yUnit` and updating the one place that reads it. The value and the call stay the same, so the chart looks identical.

The same pair of a field declaration and a `getIntent` call appears in InventoryScreen, SalesScreen, SalesSummary, CollectionSummary and CollectionScreen. I am renaming all of them in one pass so the screens stay consistent. I am also fixing `newfromat` in Dashboard, which is passed to `sdf.applyPattern`. These are fields or locals inside each class, and nothing outside should reference them, but a project-wide search for the old spellings is worth doing anyway. A clean compile is enough to confirm the rename. No test behaviour changes.